The generated JSON mappers for OrderItem and its sibling beans call the streaming parser and generator through one-letter method names such as n, g, l, q, b, p, a and o. The same letter means different things on the parser and on the generator, and a is overloaded. Nobody can review or safely edit these mappers without guessing what each call does. The mappers should use the descriptive streaming API names instead. Behaviour must not change: the same JSON should parse to the same objects, and the same objects should serialize to the same JSON.

Here is what OrderItem's mapper does now. In parse, it advances once if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, steps onto the value, hands off to parseField, then skips children. parseField reads "code" and "msg" as strings with a null default. For "data", it builds an ArrayList of DataBean from an array by calling the DataBean mapper for each element, and sets data to null for anything that is not an array. serialize optionally wraps the output in an object. It leaves out null code and msg, leaves out a null list, and skips null list entries.

The trouble is that none of this can be read from the calls themselves. On the parser, n is the current-token query, g advances, l skips children, q gives the field name and b reads a string value. On the generator, n opens an array, o closes it, p and q open and close the object, and a is used both for a bare field name and for a name-plus-string pair. A reader has to hold that table in their head, and n and q mean unrelated things depending on the receiver.

I will map each call one for one to its descriptive name. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString. On the generator: writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField. I am deliberately not restructuring the parse loop or the null handling while renaming, even though the code invites it. One example is returning an empty list instead of null for a non-array "data" value. Another is serializing null entries rather than dropping them. Folding behaviour changes into a rename would make the rename impossible to verify. So the control flow, the comparisons against START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY, and the null default passed to the string reader all stay as they are.

The edge cases have to come through unchanged. skipChildren after parseField must still be harmless when the value was a scalar or an array already consumed up to END_ARRAY. A non-object element inside "data" still adds a null entry, because the DataBean mapper returns null for it. A non-object top-level input still returns null. The two-argument a must become writeStringField and the one-argument a must become writeFieldName, never the reverse. The same mapping applies to CarTypeBean, BannerBean, NoticeBean and the other mappers in the project. Every file needs the same substitutions so the codebase does not end up with both vocabularies. I still need to check that the JsonParser and JsonGenerator types the project compiles against actually expose these names.

Tests should pin down behaviour, not spelling. A round trip of an OrderItem with code, msg and a few DataBeans should give equal fields. Top-level input that is a non-object should parse to null. "data" given as JSON null should leave data null, while an empty array should give an empty list. A list containing a null entry should serialize shorter. Unknown keys should be ignored, and a repeated key should keep the last value. Output with null code and msg should have no such keys.